The rewarded-ad display path still reaches AdStats' preference store through its old property access, which no longer matches how AdStats exposes it elsewhere. Dismissing a rewarded ad should keep recording the reward and interstitial display times, persisted under the same keys.

Right now, when a rewarded ad is dismissed, the listener runs an `AdStats.also` block. The block sets `startTimestamp` and stores it under "reward_ad_display_time" through `AdStats.prefs`. It then sets `lastTimestamp` and stores it under "interstitial_display_time". AdStats is being moved to explicit accessor calls: the banner listener already calls `setBannerDisplaySuccessCount` and `getTotalBannerCount`, and the new condition checkers call `getInterstitialAdCount` and `getRewardAdsCount`. So this call site should reach the store through `getPrefs()` rather than the `prefs` property.

The `also` block adds nothing, since it only aliases AdStats as `it`. I'll replace it with four plain statements on AdStats. The keys, the order and the two separate `System.currentTimeMillis()` reads all stay as they are. That means the two timestamps can still differ by a millisecond, which matches today's behaviour. Other callers of `AdStats.prefs` probably need the same update, and I still need to look for them. A test should check that after dismissal both keys hold exactly the values now in `startTimestamp` and `lastTimestamp`.